Every call into the MQTT control service passes a bare 0 as the operation argument, in GeneralSwitch, MooringWinch, FirmwareUpdater, RemoteControl and elsewhere. Nobody reading a call site can tell what that 0 means, and each caller has to know the protocol value by heart. The calls should state their intent, "execute this service", by name. The messages sent over MQTT must not change.

Right now GeneralSwitch's v200FanPowerOn and v200FanPowerOff build a small JSON params object (v200_relay1 set to 1 or 2). They then call sendControlServiceWithParam with the MOORING_WINCH_CONTROL service code and a literal 0 as the second argument. The same bare 0 appears across the SDK: in MooringWinch's power, rope and door methods, in FirmwareUpdater's T100 and CAN update calls, and in RemoteControl's sendControlService calls. The value is a protocol operation code, but nothing at the call sites says so. That makes it easy to copy the wrong value or misread what a request does.

I'll give the value a name on MqttManager, SERVICE_OP_EXECUTE, since MqttManager owns the send methods and is where callers already look. I'm not adding a separate enum, because the send methods take an int and changing their signatures would touch every caller for no behavioural gain. The constant must equal 0 so the wire payload stays identical. Each file that uses it needs the MqttManager import. Other callers that pass 0 probably exist and need a look. A test should confirm that SERVICE_OP_EXECUTE is 0 and that a published control message is unchanged.